The catalogue song row binding (SongItemBinding4) must match the view field names in its base class, CatalogueSongItemBinding2, where the category view is probably now named tvField2 rather than tvCategory. Until they match, the binding will not compile against the base class. After the fix, song rows should show the category exactly as before: same text, same visibility rule, same darker primary colour.

Right now SongItemBinding4 uses tvCategory in three places. The constructor clears its tag along with the other fields. When the 0x3 dirty bits are set, executeBindings writes songCategory and categoryVisibility to it. When the 0x2 bit is set, it gets ThemeColors.getDarkerPrimary() as its text colour. The base binding class, and probably the layout behind it, now seem to call this view tvField2, the same way the neighbouring tvField1, tvField3, tvField4 and tvField5 are named. So these tvCategory references no longer resolve. I could add a tvCategory alias in the base class, but that would keep two names for one view. Since the related bindings (SongItemBinding3's singerView, MusicItemBinding3's title and subtitle, and the others) are moving to the new names too, the consistent fix is to point every use at tvField2.

This is only a rename. The dirty-flag masks, the data written and the order of calls stay the same. One quirk remains: the colour is still applied only on the 0x2 pass, so a theme change still needs invalidateAll to show up. I should still check that the layout's view id really produces tvField2. A test should bind a Song and confirm that tvField2 shows the category text, follows its visibility rule, and uses the darker primary colour after the first bind.